SubtitleCoordinator still returns its cache snapshot as the project's own StateLevelMap and reads a marker from a local ImmutableList class. The rest of the codebase is moving to Guava's ImmutableMap and ImmutableList. The coordinator should return a Guava ImmutableMap snapshot and stop relying on the old local collection types, so callers and interfaces agree on one standard collection type.

Right now getCacheSnapshot builds its result with StateLevelMap.copyOf(this.cache). Both subscription branches in the player setup also start by reading ImmutableList.MARKER, and that ImmutableList is a local class. Once Guava's ImmutableList is imported, the name would clash. Guava's class has no MARKER field anyway, so that read has to come from somewhere else. The marker is only an int that carries no data, and the new ImmutableListConstants holds it as MARKER. Pointing both sites there keeps the reads intact while the name ImmutableList is freed for Guava. For the snapshot, I am switching the return type and the copy to ImmutableMap.copyOf. The new SubtitleCacheSource interface declares ImmutableMap getCacheSnapshot(), so the override has to return ImmutableMap or a subtype of it.

One thing to check is that ImmutableMap.copyOf rejects null keys and null values. If the cache ever holds nulls, the snapshot would throw where the old map might not have, so I need to look at how the cache gets filled. Every caller that takes the snapshot as a StateLevelMap, or calls StateLevelMap-only methods like allValues, needs updating. ElementBinder already moves to values(). A test should confirm that the snapshot is a Guava ImmutableMap with the same entries as the cache, and that later changes to the cache don't show up in it.